Across the ad adapters, SDK callback parameters carry meaningless names like s and i, so log lines and handlers give no hint what a value is. The Mintegral native banner listener should use names that say what each argument holds, so readers can follow the callbacks without the SDK docs.

In the Mintegral native banner adapter, the NativeAdListener overrides take onAdLoaded(List<Campaign>, int i), onAdLoadError(String s) and onLoggingImpression(int i). The int passed to onAdLoaded is probably a template type. The int in onLoggingImpression is probably an ad source type. The string in onAdLoadError is the error message that we log. I'll rename them to template, message and adsourceType. Those names match the wording the other adapters are moving to, for example the S2S native banner using adsourceType and message for the same callbacks. Renaming a parameter in an override does not change the signature, so the SDK interface is still satisfied.

The only body that uses a renamed parameter is the onAdLoadError log line, and it must switch to message. In onAdLoaded and onLoggingImpression the int goes unused in the lines I'm touching. I should check that nothing further down onAdLoaded reads i before renaming it. The timeout and isFinishing guards keep their logic. No test is needed beyond a compile check, because behaviour and log text stay identical.